The YoYo bid-request builder (`BeanUtils`) depends on utility helpers whose class and method names are unreadable, such as `u3bf00u39fo_2` and `Ou3bfou3bfO_2`. Nobody reviewing it can tell what goes into the request: the carrier lookup, the WeChat app name, our own package and version, or the debug JSON dump. Maintainers want these calls to use readable, well-known utilcode helpers so the request contents are clear and easy to check. The fields sent to the ad server should stay exactly as they are.

`BeanUtils` builds a `BidRequestBean` from several opaque static calls. One serializes the bean for the debug-only `XLog.d` line. One returns a string that a `when` maps from "中国移动"/"中国联通"/"中国电信" to 1, 2 and 3, with `operatorType` left at 0 otherwise, inside a try. One takes "com.tencent.mm" and fills `appName`. Two fill the positional arguments of `AppBean`. From how the results are used, they are probably Gson serialization, network operator name, app name by package, and our package and version name. Their names say none of that.

I'm switching to the named blankj utilcode equivalents. `GsonUtils.toJson` covers the log line, `NetworkUtils.getNetworkOperatorName` the carrier (that class is already imported), `AppUtils.getAppName` the WeChat name, and `AppUtils.getAppPackageName` and `getAppVersionName` the app bean. Keeping the same library, rather than writing local helpers, keeps behaviour closest to what runs now. The three unreadable imports then go away. Whether anything else in the project still uses those classes needs a look before they could be dropped.

A few cases need care. `AppBean` is built positionally as (pkg, version), so package name must come first and version second, or the fields silently swap. An empty or unfamiliar operator name must still fall through to 0, and the existing try still guards the lookup. If WeChat is not installed, `getAppName` probably returns an empty string rather than throwing. The JSON is still built only when `XLog.DEBUG` is true. A test should check that `AppBean.pkg` and `version` match the app's package and version name, that each carrier name maps to 1, 2 or 3 and anything else to 0, and that `appName` is filled for "com.tencent.mm".